The notification builder factory still imports the image downloader from the old image package. The downloader now lives in a media package, so that import no longer resolves. The factory also should not be public API of the notification module. Fix both without changing how notifications are built.

NotificationBuilderFactory takes a Context, NotificationPreferences, NotificationErrorTracker, an ImageDownloader and MoshiProvider, and creates a NotificationProcessor for each notification message. Its import still points at co.ronash.pushe.notification.image.ImageDownloader. The neighbouring component file and the generated NotificationRendererFactory both now import co.ronash.pushe.notification.media.ImageDownloader, so this file has to follow or it stops compiling. Only the package path changes. The constructor parameters and their order stay the same, which matters because the Dagger factory passes ImageDownloader fourth, before MoshiProvider.

I am also marking the class internal, the same step NotificationPreferences is taking. The generated NotificationRendererFactory is a public Java class that names NotificationBuilderFactory in its signatures, so I need to check that Kotlin's internal visibility doesn't break that generated code. The callers, such as whatever consumes rendererProvider, probably also need a look. A compile plus one notification-building test that covers image download is enough to catch any of this.